The More tab in the app has no automated check today. Nothing confirms that it lists its six entries (Find Friends, Dashboard, Leaderboard, Memberships, Apps & Devices, Settings) in order, each with its subtitle, or that tapping an entry opens the matching screen. A broken row, a reordered menu or a wrong destination would go unnoticed. The test suite should pin both the visible menu contents and where each entry leads.

The More menu is probably a ListView of title/subtitle rows. Tapping a row appears to start a host activity and pass it the class name of the fragment to show as a "fragment_id" extra. That is inferred from how the other settings tests drive navigation, and the menu code still needs a look to confirm it. I plan to sign in a fresh person, launch the host, and tap nav_more. Then I assert that the first twelve screen texts are exactly the six title/subtitle pairs in order. Using subList(0, 12) keeps the check from breaking if more text appears below the menu.

For navigation, I can't just tap the title TextView. The click is handled by the list's item listener, not by the label. So I climb from the label's view up through its parents until the parent is a ListView. Then I call performItemClick with that row's position, taken from getPositionForView. After each click, Robolectric's getNextStartedActivity gives me the intent, and I compare its fragment_id extra against the expected fragment class name: FindPeopleFragment, DashboardFragment, LeaderboardFragment, MembershipsFragment, AppsDevicesFragment or SettingsFragment. I pass the entry title as the assertion message so a failure names the row. The ListView import is the only other change needed.